In the realtime group match screen, the per-member score and chip lists keep data from earlier updates. When a later update has fewer members, for example two after four, slots 3 and 4 still show the old scores and chips instead of staying empty. Each update should show only the members it actually contains, so stale players never appear in the list.

Right now the update path walks mUsers and fills groupMemberScore_N and groupMemberChip_N only for the slots that have a non-null user at index 0 to 3. Nothing ever clears those eight fields. A new RealTimeGroupMatchAdapter is built on every update, but it reads the fields as they stand. So a slot the current update does not fill keeps whatever an earlier update put there. The comments say the same thing: with two members, lists 3 and 4 are "whatever those fields already held." That is the stale-data bug.

The simplest fix is to null all eight fields at the top of the `mUsers != null && size > 0` block, before the loop. The loop then repopulates only the slots this update covers. A null user entry and a slot past the member count both end up null, which the adapter already receives as "never filled." I'm not changing the adapter or the way slots are filled.

One edge remains. When mUsers is null or empty, the block is skipped and the old values survive. I should check whether the adapter is even built on that path before I extend the reset there. I also need to update the two comments to match.

A test should cover a four-member update followed by a two-member one, and assert that lists 3 and 4 reach the adapter as null. It should also cover a null user at some index, and assert that its slot is null too.